Several helper classes used by the order confirmation screen have been reworked: the order options, pay item, product factory, money formatter and intervention-coupon callback now expose their members under new names and shapes. The coupon callback may now also deliver a null coupon. As a result, the order confirmation activity no longer builds against them. Please update the screen to the current APIs so it compiles again. Order submission, wallet selection, the discount label, the Xyq bargain handling and coupon updates must all behave exactly as they do now.

In `submitOrder`, the activity still calls `setCalculateResult` and `setUseWallet(true)` on `OrderConfirmOptions`. Those now live on the options object as the `calculateResult` and `isWalletChecked` properties. I set the calculate result before the `isCalculated` check, as today. I set the wallet flag only when `payTypeHelper` reports it both available and selected. I should confirm that `isWalletChecked` is the value `buildPayParams()` reads, so the request payload stays the same.

When the pay item is built, the game order number field is now `gameOrderSn`. The Xyq check moves from `mProductFactory.productInfo.isXyq` to `mProductFactory.isXyq()`. I expect it to answer the same way, but it is worth a quick look. The discount remark switches from `MoneyFormatter.formatFen` to `formatCents`. Fen are cents, so the "已优惠￥" text should be unchanged, but I want to verify the formatter's decimal handling matches.

The riskiest part is the coupon callback. `onCouponReceived` now receives `Coupon?`. The handler assigns it to `selectedCoupon` and passes it on to `walletHelper?.updateCoupon` and `couponHolder!!.setCoupon`. I need to check that `selectedCoupon` is declared nullable and that both receivers treat null as "no coupon" rather than failing. I only adapt the signature and do not add a null guard, because clearing the coupon is probably exactly what the callback now signals. Any other call sites of these renamed members elsewhere in the activity still need a sweep.

Tests should pin down several things. The built pay params should match before and after, with and without the wallet selected. Submission should still stop silently while the calculator has no result. The discount label should format a known cent amount correctly. The Xyq bargain fill should happen only for Xyq products. A null coupon from the callback should clear the selection without crashing.